The sealed event type that carries playback state and action events to the player controls is named `PlayerEvent2`, which says nothing about what it holds. It sits beside the similarly numbered `PlayerEvent3`. Give it a descriptive name across the codebase so readers can tell the event families apart.

In `LiveTvPlayerControlsComponent`, `dispatchAction` takes a `PlayerEvent2`, maps it through `actionMapper`, tracks the mapped action with `analyticsTracker`, and dispatches it. The same type flows through `BaseComponent.dispatchAction`, `PlaybackControlsComponent`, `PlayerEventForwarder.onAction`, and the view model's `reportToControls`. Those callers and the Java code build `Prepared`, `Paused`, `Info`, `UserError`, `Warning`, `ScrubbingRightsChanged`, `DevicesError` and `PlaybackFailure` events, and a view model holds `NavigationRequest` events. These are mostly playback state, so `PlaybackStateEvent` describes the type well. The bare number gives no hint and is easily confused with `PlayerEvent3`, which carries different events such as `MediaAssetLoaded` and `Ended`.

This is purely a rename with no behaviour change. Here only the import and the override signature change, while the map-then-track-then-dispatch order stays the same. Every override of the abstract `dispatchAction` has to move together or compilation breaks. So do the Java callers that cast to the type or construct its subclasses. Other files that still import the old name probably need a look too. Beyond a clean build, existing tests that check actions are mapped before tracking should pass unchanged.